In the older questionnaire pager, a top-level section with an access rule is always listed, even when the rule fails. For example, a "Fridge" section that should only appear once the shelf question is answered "1" still shows up before that answer exists. Child sections already respect both their own rule and their parent's. Root sections should follow the same logic: a section with no parent appears only while its own access rule holds. Otherwise interviewers see and can fill sections that the questionnaire's author meant to hide.

SQL_ACCESSIBLE_SECTION_MAIN builds a recursive CTE, acc_sec, on top of a `sections` CTE that supplies sid, pid and an evaluated expr for each section. The anchor of the recursion takes every row where pid = 'null' and carries its expr along but never filters on it. The recursive step joins children to parents and requires both p.expr and s.expr. The final select joins acc_sec to tblDocumentSections and visit_sec on sid and does not look at f.expr. The result is that a root section whose rule is false still lands in the result, while its children are correctly pruned because p.expr is false for them.

The fix that fits this code is to filter in the anchor by adding AND expr to the pid = 'null' branch. I could instead filter on f.expr in the outer select. That would also work as it stands, because the recursive step hard-codes expr to 1 only for child rows that already passed p.expr and s.expr. Filtering at the anchor is also consistent with how the recursive step already gates children. The p.expr condition in the recursive step becomes redundant for roots, but it is harmless and I will keep it.

Edge cases: a root section with no AccessRuleExpr presumably gets a true expr from the `sections` CTE. I should check how that CTE builds expr for null rules, so that unconditioned roots are not dropped. Children of a failing root already disappear through p.expr and still will, now because the root is no longer in acc_sec at all. The visit_sec join and the GroupingType 1 visit rule are untouched. The Javadoc needs a line saying that roots are also gated by their own expression. Callers of this query, such as SectionsNavigator, probably need no change.

A Robolectric test should seed three root sections, S1, S2 and S3, each with one item. S2 gets an EXISTS rule on tmpResponsesSingleD for item I1 with the value '1', and no response is recorded. Building a SectionsNavigator over that questionnaire should give exactly two sections, "Shelf" then "Prices", with "Fridge" left out.